The ad-event delay loaded from the "adview_delay" setting lives in a field called AppConfig.versionCode, which looks like an app version number. Readers of the timer code across the activities are misled. The field should have a name that says it is the ad-event delay in milliseconds.

Today MainActivity parses the "adview_delay" setting with Integer.valueOf into AppConfig.versionCode. If the value is not numeric, it swallows the exception and keeps the old value. Every sendEventDelayed-style method, here in PrivacyActivity and in the other activities and AdFragment, passes that field to Timer.schedule as a millisecond delay. Nothing about it is a version code. The name invites someone to overwrite it with a real version number, or to treat it as one. I am renaming the field to adDelay rather than adding a second field or wrapping it in a getter. A second field would leave two names for one value, and the current direct static access works fine.

Because this is a pure rename, every reference has to move together. That means the activities, AdFragment, the AppSandbox reset to 30000, and the RemoteSettingsTest and AdRulesTest assertions, along with the Javadoc and comments that name the field. Other references probably remain in files I still need to check, and the compiler will catch any I miss. Behaviour is unchanged, and that includes a negative value making Timer.schedule throw. The existing tests should keep pinning that "adview_delay" loads into adDelay (5000 in RemoteSettingsTest) and that the ad shows once adDelay has elapsed.